The RF slave device wrappers decide what kind of private data a slave carries by comparing its rfdev dev_type against bare integers such as 36 for the formaldehyde sensor. These magic numbers are hard to read, easy to mistype, and drift silently if the library's type codes change. The checks should refer to named device types so the intent is clear and stays consistent across every wrapper.

In RFCh2oDev, both the stat getter and the history getter look up the Slave by handle, then check that rfdev and dev_priv_data are non-null and that dev_type equals 36 before casting dev_priv_data to RFCh2oInfo. The literal 36 means nothing to a reader, and the same pattern appears in the other wrappers with different literals (14 for CO, 11 for gas, 38 for light sense, and so on). A wrong number there would probably either hide data or set up a ClassCastException, and nothing ties the numbers to the library's own definition of device types.

The library class RFDevStatu is where I'll reference named constants, so I'll import it and compare against RFDevStatu.D_T_CH2O in both places, doing the same in each sibling wrapper with its matching constant. I'd rather use the shared constants than introduce a private constant per class, because per-class copies would just move the magic number around. Behavior must not change: the null guards and casts stay as they are, and D_T_CH2O has to equal 36 exactly, which I still need to confirm in RFDevStatu. A test should pin that each constant keeps its old value, and that a slave of another dev_type still yields null from these getters.